Several identifiers carry misspellings or vague names that make the code harder to read and search. Examples are RecuperarParmetros, RefresshDatos, _pantallaOrentacion, and names like yearAdapter or obj. They should be renamed to correct, descriptive names without any change in behaviour.

In this activity, onCreate calls the private RecuperarParmetros after the views are looked up and before onResume. It is the counterpart of GuardarParametros, and the Javadoc of GuardarParametros refers to it by that misspelled name. The method reads the saved parameters back from preferences. Only its name is wrong. I rename it to RecuperarParametros and update the call site and the comment so grep finds both the save and restore halves consistently. The preference keys and types are untouched, so stored data still loads.

GraficaDatosActivity has its own private method with the same misspelling. I rename it there too, along with RefresshDatos and its task class, the leftover yearAdapter, and a few related names in Marco, SurfaceViewGrafica and GraficaActivity. All of these are private or local, so only their own files' references need updating. A simple check is that the project compiles and the settings still persist across restarts.